The TG old-part billing view model posts refresh events to other screens using bare numbers: 10026 after one successful save, and 10014 then 10016 after a successful edit. Across the TG old-part screens nobody can tell what these numbers mean or find who listens for them, and a typo would silently break the refresh. They should be replaced by shared, named event codes, with the behaviour left exactly as it is.

Today the billing view model builds `WholesaleEvent` objects from raw integers. After a successful save with response code 200 it posts 10026 and then finishes the activity. After a successful edit it records the edit log, posts 10014 and 10016, and finishes. Other TG old-part screens work the same way. `CreateTgOldPartOrderActivity` closes on 10014 or 10026. The detail view model posts 10014, and the list activity posts 10015 plus print codes such as 18003. Nothing at the call sites says what each number means.

I'm moving every caller onto named constants in a shared `EventCode` holder instead of declaring private constants in each class. Posters and subscribers must agree on the value, so one definition keeps them in step. Each name has to equal its old number: WHOLESALE_TG_REFRESH_FIST_DATA is 10026, WHOLESALE_TG_REFRESH_DATA is 10014, and WHOLESALE_TG_REFRESH_DETAIL_DATA is 10016. If any value drifts, listeners stop reacting and nothing warns about it, so I'll check the definitions and any remaining numeric subscribers. The "FIST" spelling is odd, but other files use the same name, so I'll leave it. A test should confirm that each constant matches its old integer and that the create screen still closes on both refresh codes.